The timeline comparator in MessageDetailUserActivity names its two cast entries ChatMsgEntityLefHand and ChatMsgEntityRigHand. These names are misspelled, capitalized like types, and hard to read. Rename them to short, conventional local names, and leave the sort order exactly as it is.

The compare method casts lhs and rhs to ChatMsgEntity. It stores them in locals called ChatMsgEntityLefHand and ChatMsgEntityRigHand, then parses each timeline through Utils.getTime into time_1 and time_2. The capitalized, abbreviated names look like class names and slow the reader, so I am renaming them to left and right. Those words match lhs and rhs and say what the values are. This is a pure rename with no change in behaviour: the ternary still compares the two getTime() values and returns 1, -1 or 0. That avoids the int overflow that subtracting longs could cause, and it stays untouched.

The variables are method-local, so no other code refers to them and nothing else needs to change. I am keeping time_1 and time_2 as they are, to keep the edit narrow. Existing tests, if any, should still show ascending timeline order and a 0 result for equal timestamps.